Our result observers are written against a callback class named ResultCallback2. The "2" suffix is leftover noise that makes callers wonder whether some other version exists. I want every observer to use the plain ResultCallback name, with behaviour left exactly as it is.

AttendeeDialog.loadAttendees observes the attendee LiveData with an anonymous ResultCallback2<List<Attendee>> and overrides onSuccess to de-duplicate by userId. The same class is used the same way in the facility search, calendar services, speed chart and VOD player code. Some observe LiveData, some use observeResultOnce, and some pass it to MediatorLiveData.addSource. The suffix carries no meaning at the call sites.

I am renaming the class in the resource package itself rather than adding a typealias or keeping both names. That way no stale alias lingers. The cost is that every importer has to switch in the same step, including the files I haven't opened, so I need to check for any leftover ResultCallback2 references. I also need to check that no older class named ResultCallback already exists that would clash. Nothing else should change: the overridden methods onSuccess, onError and onLoading keep their signatures. No new test is needed; a clean compile, plus the existing observer behaviour staying unchanged, pins it down.